The tree's child lookup rebuilds a node's children every time it is asked, even after they have already been built. Path search, the bulk expansion loop and child listing never record that a node's children exist. Path search also fails when the first path segment matches nothing. The tree should build each node's children once and treat an unknown first segment as "not found".

Right now the method that lists children for a known nodeId calls buildChildNode unconditionally before walking nodeMap. The path-search routine and the loop over haveChildItem also call buildChildNode, but none of them mark the node afterward. TreeItemImpl already has a childrenCreated field, and nodes still lacking children are probably picked out by checking it. Since nothing sets it here, every later request repeats the build, and that is probably where duplicate work or duplicate children come from. In the path search, getItem on the first segment's id can return null, and the loop then dereferences searchedNodeBean.

I'll set childrenCreated to "1" right after each buildChildNode call in all three places. In the child listing I'll also skip the build when the flag is already "1", comparing with "1".equals so a null flag counts as not built. For the path search, I'll return null early if the first node isn't found. That matches how unknown ids already return null elsewhere. Doing this at the call sites rather than inside buildChildNode keeps that method's behaviour unchanged for any other callers, though I should still check them. Tests should check that listing the same node twice gives the same, non-duplicated children, and that a path whose first key is unknown returns null.